The login tests cover signing in with phone and password, one-tap login and WeChat, but nothing checks the service agreement and privacy policy links. These links appear in the dialog shown when the app first opens and in the agreement text on the login screen. If one of them stops working, opens the wrong screen, loads the wrong address or shows the wrong title, no test catches it. I want a test that taps the privacy policy link in the start dialog and the service agreement link on the login screen. For each, it should confirm the expected page opens with the right URL and title.

The login test class now covers jobs 1 to 3: phone and password login from the Mine tab, the unavailable one-tap login, and WeChat login. Job 59 is the two legal pages, the service agreement and the privacy policy. The first-launch dialog and the login screen both link to them, and nothing exercises those links yet. I'm putting the test in this class because it already has the backend rule and the Robolectric setup, and the login screen is one of the two entry points. The class comment should then list job 59 next to jobs 1 to 3.

The start dialog is the harder entry point. I don't want to hard-code which activity is the launcher. Instead I'll ask the application's package manager for the launch intent and build that class with Robolectric. Once it's set up, I'll wait with BackendRule.await until ShadowDialog.getLatestDialog() is a ModuleCustomDialog. That dialog probably has no stable id for its agreement text. So I'll walk the dialog window's decor view recursively and pick the first TextView whose text is Spanned and has at least one ClickableSpan. The walk asks getSpans for a fixed range of 0 to 1000. That is fine here, since it only needs to know whether any span is present. A short helper then collects the spans over the full text length and calls onClick on the one at a given index, passing the view.

Span order decides which link is which. The test clicks index 1 in the start dialog and expects a PrivateAgreementWebActivity intent. It clicks index 0 on the login screen's R.id.agreement and expects an EventWebActivity intent. This relies on how the strings are laid out. If someone reorders the agreement text, these assertions fail. That failure is useful, because a swapped link is exactly what this test is meant to catch.

Checking the started intent's class is not enough. I also build each page from its intent and look at the first child of R.id.container. For the privacy page that child is a WebView. Its shadow's last loaded URL should equal ApiUrls.getPrivacyPolicyUrl(), and the toolbar title should be "Privacy Policy". For the service page the child is a SimpleWebView, so I read getUrl() and compare it with ApiUrls.getServiceAgreementUrl(), and the title should be "Service Agreement". The two pages get different checks because they hold different view types. Comparing against ApiUrls keeps the test independent of any host.

The test needs a few more imports. Application and RuntimeEnvironment are for the launch intent. Spanned, ClickableSpan and ViewGroup are for walking the views and clicking, and WebView and FrameLayout are for reading the pages. SimpleWebView, the two web activities and ApiUrls are for the assertions. The Dialog import isn't used any more because the code reads ShadowDialog.getLatestDialog() directly, so it can go. I'm also extending the settings test at the same time to check the notification toggle, but that change stands apart from this one.

Some edge cases. If the launcher activity skips the dialog when consent is already stored, the await will time out. That could happen if an earlier test leaves state behind, though BackendRule probably resets it; I should check that. If spanned() returns null, the test fails with an NPE and not a clear message. I accept that for a test helper. Together the assertions pin down the started activity class, the loaded URL and the toolbar title for each link.